Several classes keep throwaway local variables that only copy or hold a value before it is used once: a final copy of the accompaniment URL, a renamed loop variable, a temporary for a request or drawable. They add noise without changing anything. The code should read more directly, with exactly the same behaviour, including the accompaniment cache naming and its error handling.

In the accompaniment presenter, the else branch copies accompanyUrl into finalAccompanyUrl, presumably so the flatMap lambda can capture it. The lambda uses that copy to build the cache file name ("xt", the hash from buildCacheName, and everything from the last dot on, under cache-cover) and to call downloadAudio. If accompanyUrl is effectively final, the copy is unnecessary and the lambda can use accompanyUrl directly. I still need to confirm it is never reassigned earlier in the method, because otherwise it will not compile. I could use the lambda's path argument instead, since Observable.just emits that same URL. But referring to accompanyUrl keeps the edit smaller and matches the comment describing the URL.

The same cleanup applies elsewhere: the md5 temporary in MusicCacheKeyGenerator, the duplicate loop variable in LyricParser, the request temporary in CoverUploadPresenter and the current alias in UiUtils.toBitmap. None of these changes behaviour. A test should check that a URL ending in ".mp3" still produces the same cache name and that a URL with no dot still fails inside the stream and reaches the error toast.